The PAY_PAGE status fetch in the PG v2 payment flow still goes through the old object-factory helper to get the user mapping id. All other payment code has moved to the current bridge service. This fetch should move as well, so the flow uses one bridge path throughout. A missing mapping must come back as null, not a String.

Right now PaymentStatusLambdaB suspends on suspendCoroutine. It asks ObjectFactoryHelper.requestUserMapping for a BridgeCall.GetUserMappingId request and resumes with whatever mapping the callback hands back, typed as String. The view model is moving off the old helpers and calls this function directly inside async, alongside PgPaymentApiCallB. So this function has to use the same bridge layer, which means sending BridgeMethod.GetUserMappingId through BridgeServiceConnection.send. The callback on that path can probably deliver null, so the return type becomes String? and I don't force a non-null value.

The doc comment still holds: if the callback never fires, the coroutine stays suspended, and I'm not adding a timeout here. I still need to check how PgV2ViewModel handles a null result from payStatusResult. A test should pin down three things: the mapping value passes through unchanged, a null callback resumes with null, and the request is built from payment.objectFactory.